The activity tests drive the photo picker and submit buttons with bare performClick() calls. That fires a listener without checking that the view is visible, enabled and actually on screen. A test can pass even when a real user could not tap the button. Clicks in these UI tests should act like a user's tap, so that a hidden or disabled control makes the test fail.

In the upload-certificate test I call performClick() three times: on the take-certificate-photo view, on the album entry inside the activity's popview, and on the submit-image button after StandIn.await has seen that button enabled. performClick() runs the OnClickListener whatever the view's state is. A regression that hides the photo trigger, or leaves submit disabled, would go unnoticed as long as the listener still ran. The same pattern appears across the sibling tests for the logo, head selector, identity upload, enterprise verification and face-fail screens, so I want one shared helper, Finger.tap, in the com.melvezo package next to StandIn. Every test then clicks the same way. I'd rather not add an isShown/isEnabled assertion before each click, because that repeats the check at every call site and is easy to forget.

The popview case needs care. The album button lives in a popup window, not the activity's content tree. Finger.tap has to treat it as shown once the popup is open, or that step fails wrongly. The submit tap comes after the await on isEnabled, so the guard should pass there. In this test the assertions stay the same: the result code UP_RESULT_CODE and the "毕业证" zsname in the "all" bundle. Only how the taps happen changes.